The paged record and list screens still update the load-more footer through explicit setter calls on the adapter helper. This is inconsistent with the idiomatic Kotlin style now used across the project's other screens. All of them should set the trailing load state as a property. Footer behaviour must stay exactly as it is.

In MyGradeRecordActivity, each page result sets the trailing load state on mHelper through setTrailingLoadState. A page shorter than 20 items gets LoadState.NotLoading(true). A full page gets NotLoading(false), and only then does mPage advance. A failure on any page after the first gets LoadState.Error(t). A first-page failure sets no trailing state, so the retry footer appears only for later pages. The same calls appear in AllowPhotoActivity, FragmentSquareRecommend and FragmentLookMe.

I'm switching to the trailingLoadState property assignment. The setter call probably still compiles, but property syntax reads better and matches how the rest of the code is moving, for example the is_support field access. I'm changing only the syntax and leaving every branch and the mPage bookkeeping as they are. Probably only a manual or UI check is needed. It should confirm three things: a short page ends loading, a full page advances mPage, and only a non-first-page failure shows the retry footer.